The Bluetooth device discoverer does not build against the helper classes it now relies on: the profile retry, location updater, profile update handler and device factory/updater. They cannot reach the discoverer members they need, and the calls into the device repository and into DeviceDiscovery use parameter names those types no longer accept. Separately, a device found at a negative latitude or longitude (south of the equator or west of Greenwich) is treated as if no location were known, so its distribution data is never sent. Both should be fixed so discovery compiles and works everywhere.

Right now the discoverer keeps almost everything private, including its constructor dependencies, the companion timeouts, `sendDistributionData` and the `distanceFilters` map. The helpers around it live in their own classes and call back into it through the instance they are given. `LoadProfileRetry`, for example, calls `btDevicesDiscoverer.loadProfileUseCase` and compares against `BTDevicesDiscoverer.longTimeoutMillis`. With those members private, none of this resolves.

I plan to open exactly the members the helpers touch to `internal`. That means the work manager, both repositories, the profile-loading and message use cases, the profile data repo, the location-upload use case, `sendDistributionData`, `distanceFilters`, and `shortTimeoutMillis`/`longTimeoutMillis`. The `internal` level keeps them out of other modules while letting same-module helpers use them. I leave `deviceTimeoutMillis`, the location provider, the broadcast manager, analytics, timer and the distribution storage private, since nothing outside needs them as far as I can tell. Making the whole class public-ish or passing a dozen lambdas into each helper would be heavier for no gain. `LoadProfileRetry` switches from a `PROFILE_LOADING_TIMEOUT` name to `longTimeoutMillis`, so that constant must be reachable under that name.

The launch sites currently hand helper instances straight in as `block =`, which only works if the helpers are suspend function types on `CoroutineScope`. They probably no longer are, so I wrap each one in an ordinary lambda and call its method explicitly. That is `DeviceLocationUpdater(...).update(this)` with the coroutine scope as the argument, `ProfileUpdateHandler(...).handle()`, and `LoadProfileRetry(...).run()` under `async`. Inside those lambdas `this` means the coroutine scope, so the discoverer must be passed as `this@BTDevicesDiscoverer`. Getting that wrong would type-check badly or pass the wrong object. The deferred result from `async` still goes into `profileDownloads` only when the scope exists, so the behaviour there is unchanged.

The repository call `addOrUpdateDevice` now takes `nodeId`, `addDevice` and `updateDevice` instead of `nodeUuid`, `createIfAbsent` and `updateIfPresent`. `DeviceDiscovery` takes `locationLatitude`, `locationLongitude` and `locationAccuracy`. These are pure renames of named arguments, and the values passed stay the same. I should still check that no other caller in the module uses the old names.

The real behavioural fault is the location guard before sending distribution data. It requires `latitude > 0` and `longitude > 0`, which is only true in the north-eastern quadrant. Anywhere else, a valid fix falls through to `insertInitialDistributionUseCase` as though location were missing. The intent is clearly "is there a usable fix", so I compare against `0.0` with `!=`. A null location, or one whose latitude or longitude is exactly zero, still takes the initial-insert path. A fix that sits exactly on the equator or the prime meridian is therefore still treated as unknown. I accept that because a zero is the common placeholder for an unset coordinate.

Tests should pin the guard down. A found device with a negative latitude and/or negative longitude must reach `sendDistributionData` with those exact values. A null location, or one with latitude or longitude of 0.0, must instead call `insertInitialDistributionUseCase` with the node id and "SELLETIX". I would also check that the inserted `DeviceDiscovery` carries the location's latitude, longitude and accuracy, and nulls when there is no location. A further check would be that a profile download started for a nickname lands in `profileDownloads`.